The car details screen crashes when the insurance expiry date from the server is non-empty but shorter than ten characters. Such a value should appear as it is, not take the screen down. A ten-character or longer value should still be cut to its first ten characters, and an empty one should still show "暂无".

Right now the insurance-expiry field is filled by checking `bean.getInsuranceExpireDate()` with `StringUtils.isEmpty`. An empty value shows "暂无"; anything else gets `substring(0, 10)`. The comment above it assumes a non-empty value is always at least ten characters, the way the last-visit date is. Nothing enforces that, though. A short value, such as a bare year-month or some odd format, makes `substring` throw `StringIndexOutOfBoundsException` and the activity crashes. I'll cap the end index with `Math.min(10, length())`. A longer value is still cut to ten characters, a shorter one shows whole, and empty still gives "暂无". I'm not changing what gets displayed, only guarding against the length assumption.

The comment has to be rewritten so it stops claiming the ten-character guarantee. The comment points to the last-visit date, which probably uses the same fixed substring and may have the same problem. That needs a look, but I'm leaving it alone here. A test should pin down four cases: empty, shorter than ten characters, exactly ten, and longer.